When a report-work request fails with a connection timeout, request timeout, client exception or other error, the locally built failure result stuffs the error codes into a `jsonrpc` field on both the response and the nested error. Callers that read the error code or the response id therefore get nothing meaningful. The fallback results should carry the codes -1 to -4 and the message where the response model expects them, so failures can be told apart.

Each catch branch in ReportWorkApi logs the failure and shows a NativeToast. It then returns a synthetic ResponseResult with `jsonrpc = "-1"` and an Error whose `jsonrpc` holds "-1", "-2", "-3" or "-4". The four branches are connection timeout, request timeout, client request exception, and a generic catch that uses `e.message ?: e.cause.toString()`. Setting `jsonrpc` on Error looks wrong: an error's distinguishing value is its code. The response-level field that identifies the call is probably `id`. The response model is apparently being reshaped in another file so that Error has `code` and ResponseResult has `id`. These call sites have to follow that, or they stop compiling or keep putting values in the wrong place.

I keep each branch's numbering exactly as it is, so anything that already branches on these values sees the same strings, just in `code` instead of `jsonrpc`. The response-level value stays "-1" everywhere, now under `id`. I am not adding a shared helper to build these results, because this change should only fix the field names. Other API classes that build ResponseResult or Error the same way probably need the same edit, and the model definitions need a check that `code` and `id` are strings. A test should force each exception type and assert that `error.code` is "-1" through "-4", that `id` is "-1", and that `result` is null.